Several click listeners read `AnalyticsHub.sdk` into a local variable that is never used, right before calling `AnalyticsHub.EventTracker.track(...)`. That keeps an otherwise unneeded `ThinkingAnalyticsSDK` import in each file. The dead reads and imports should go, and the tracked events should stay exactly as they are.

In `MultiActionClickListener`, the forward handler assigns `AnalyticsHub.sdk` to a local `sdk` and never uses it. It then calls `AnalyticsHub.EventTracker.track("message_forward")`. That local is the only reason `cn.thinkingdata.android.ThinkingAnalyticsSDK` is imported here. The same pattern shows up in `PurchaseClickListener` for "message_recognize". It also appears in the lifetime, year, month and week plan listeners, before "pro_plan_switch" is tracked with the `source` property. I'm removing the dead local and the import in each place rather than passing the SDK into the tracker. The tracker already works without it, so threading the SDK through would add coupling for no benefit.

One edge case needs a check. Reading a static field can trigger class initialization of `AnalyticsHub`, but the `track` call on its nested class right after probably covers whatever set-up is needed. That is worth confirming. Event order and the comment saying the forward event is counted even with no session both stay unchanged. A test should assert that each listener still emits the same event name and properties, including when the current session is null. Other files probably hold the same pattern and need the same cleanup.